The challenges feature screens no longer compile against the image-loading library's current API: painter and option arguments use outdated parameter names, and preview data is missing required fields. Bring these composables and their previews back in line so the module builds again.

In this screen the avatar painter calls rememberImagePainter with a loadOptions argument, and it builds ImageLoadOptions with transformList. The library now names these options and transforms. Each challenges screen probably drifted separately, because the sibling files use a mix of old names: transformations, imageTransforms, loadingDrawable, placeholderResourceId and similar. So I will use one vocabulary everywhere: source, options and transforms for loading, and displayOptions with placeholder, error and transition for display. I am renaming the arguments rather than wrapping the old names in adapters, because the library is the source of truth and shims would let the names diverge again.

The preview in this file constructs UserChallengesDetailLeaderBoardEndedData without accentColorInt and defaultDrawable. The model class probably now requires both. I will pass android.graphics.Color.BLACK and null, matching the other previews. Elsewhere, progressBarValue becomes a Float literal. The main check is that the module compiles and that the previews render, though this preview passes a null avatarUrl and so never reaches the circle-cropped avatar painter. Screens not in view still need a look for the same old names.